Several Dagger component classes, including the user-info component, call the Dagger runtime through methods named only `b` and `e` on `DoubleCheck` and `Preconditions`. Those names are unclear and probably do not match the runtime the project builds against, so the components may not compile or link. The calls should use the library's public names (`DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`). Presenter reuse and the null checks must keep working as they do now.

`DaggerUserInfoComponent` wraps the `UserInfoPresenter_Factory` in `DoubleCheck.b`. That is what makes every injection from one component get the same presenter. The repository and DAO providers are left unwrapped. The builder's `presenterModule` and `appComponent` setters pass their argument through `Preconditions.b`, so a null is rejected at the moment it is set. The two provider classes that forward `serviceManager()` and `Application()` from the `AppComponent` pass the result through `Preconditions.e`. The letter names are unclear, and they probably do not exist on the Dagger runtime classes the project uses. The fix is to call the real entry points: `DoubleCheck.provider` for the scoped presenter, `checkNotNull` for the builder setters, and `checkNotNullFromComponent` for values read back from the parent component. I keep the existing split between the two null checks rather than using one method for everything. The component-provision check is the one meant for a dependency component that returns null.

None of this should change behaviour. There is still exactly one wrapped provider, the same providers stay unscoped, and the same arguments are checked. The same letter-named calls appear in the edit-goods-detail, goods-brand-list, apply-refund and goods-order-message-list components, and probably in other generated components too. All of them have to move together, and I will search the project for any remaining `DoubleCheck.b` or `Preconditions.e` calls. A test should build the component, inject twice, and assert that the same presenter instance comes back. It should also check that passing null to a builder setter throws straight away.